Chat rows for continued-prescription (续方申请) requests are recycled by the message list. If a row that showed a request with no medicine kinds is reused for one that has some, the count could stay hidden or stale. Doctors need to see the right count on every card, so this behaviour should be guarded by a test.

The chat list adapter reuses row views through getView's convertView. A continued-prescription card with medKinds 0 probably hides or blanks its cnt view, and a card with a positive count should show it. The risk is that binding only sets visibility in one branch, so a recycled row keeps the hidden state from the card it showed before. I am not changing the adapter here, so I want a test that pins the current behaviour and catches that regression if it appears.

In the test I seed the backend state with two STRUCT_TYPE messages of type ONLINE_CONTINUE_RX from PHR0001 to D1001 on the CR-D1001-PHR0001 relation. The first has medKinds 0 and the second has medKinds 3. I open chat(0) and wait until the adapter count is 6, which I expect is the existing messages plus these two. Then I call getView for position 5 and pass row(im, 4) as the convertView, so the row that showed the zero-count card gets rebound. The assertions check that cnt is VISIBLE and that its text is exactly "续方药品种类3种". Running the zero-count card first is what makes the test worth having. Binding a fresh row would never expose a visibility state left over from the earlier card.